The data-binding classes in the social module get their layout IDs from the nested holder `SocialResources.LayoutIds`. The layout resources they inflate and bind are plain Android resources. The project wants these bindings to refer to their layouts the way the rest of the Android toolchain does, through the module's generated R class. That gives each binding a direct, compiler-checked link to its layout resource. The change should cover every affected binding in the module, including `OfficialStaffMsgBinding` for `activity_official_staff_msg`. How the bindings behave should not change.

Today `OfficialStaffMsgBinding` imports `com.syritec.social.SocialResources.LayoutIds` and passes `LayoutIds.activity_official_staff_msg` in three places. Those are the `bind(View, Object)` call that casts the result of `bind(dataBindingComponent, view, …)`, and the two deprecated `inflate` overloads that call `inflateInternal`. The layout ID is the only thing that ties this binding to its XML. If the holder's constant ever drifts from the real resource, or the holder is not kept in step with the resources, inflation or binding targets the wrong layout. The cast then fails with a ClassCastException, which the existing comment already warns about.

I'll swap the import for `com.syritec.social.R` and use `R.layout.activity_official_staff_msg` at all three call sites. I'm not adding another indirection or a lookup by name, because R is the canonical source that aapt regenerates and the compiler checks against the layout files. The same mechanical swap applies to the sibling bindings in the module, such as `DzTextSwitchItemBinding`, `DanmuReportDialogBinding`, `RoomPkGuideDialogBinding`, `MuteManagerDialogBinding` and `UserInfoDialogBinding`. I also need to check whether anything still uses `SocialResources.LayoutIds` afterwards, and whether it can then be removed.

There are two edge cases. The R class has to be the one in `com.syritec.social`, which means the module's namespace must match. Every layout name used, including the oddly spelled `dialog_mute_manger`, must exist as a resource under exactly that name or the build fails. A test should inflate `OfficialStaffMsgBinding` through each `inflate` overload and bind an inflated `activity_official_staff_msg` root. It should confirm each call returns a non-null binding of the right type, and that binding a view from a different layout still throws.